LanguageSettingsActivity reads the radio-options binding by the order of the view ids. The fields titleText and subtitleText do not line up with the views it expects, and there is no field for the device-language note. The screen needs to reach each view under the name it uses.

Today the RadioOptionsBinding constructor stores firstOption and secondOption as firstRadioButton and secondRadioButton. It assigns titleText and subtitleText straight from the parameters of the same names. LanguageSettingsActivity treats the third view as the save button and the fourth as the device-language note, and it has no field for the note. I am adding a @NonNull deviceButton field. I also swap the two text fields: titleText takes the fourth view, subtitleText takes the third, and deviceButton takes the fourth. I am not adding a constructor parameter, because that would force every caller and subclass to change. The other binding, SettingsFormBinding, follows the same pattern by aliasing its existing views under the names the vehicle details screen reads.

One edge case worries me. After this, titleText and deviceButton both point to the same view, and titleText no longer refers to the view passed as titleText. I still need to check every reader of titleText and subtitleText, and the real id order, before relying on this mapping. A test should build the binding with four distinct views and assert exactly which view each field holds, including the shared one.